The AR camera screen sets up its ArchitectView from the layout, but it never gives the view the licence key, the culling distance or the activity's JavaScript, world-loaded and sensor-accuracy listeners, and it never loads the AR world. The result is an empty camera view, and taps on communities in the AR page never reach the screen. The base camera activity should fully prepare the view and load the POI world. The existing AR test should check this through the view itself, not by calling the activity's factory method, which passes even when nothing is wired up.

Today the base activity's onCreate inflates the subclass layout, finds the ArchitectView by getArchitectViewId() and, if location is enabled, starts the location plugin. Nothing passes getLicenseKey(), getCullingDistance() or the listeners from createJsInterfaceListener(), createWorldLoadedListener() and createSensorAccuracyListener() to the view, and getWorldUrl() is never loaded. The factory methods exist, but their results go nowhere. The AR test still passes because it calls cam.createJsInterfaceListener() itself and feeds JSON into the new instance. It proves the listener handles "present_xiaoqu_popup", "dismiss_xiaoqu_popup" and "close_ar" correctly. It does not prove that the view would ever deliver those messages.

In onCreate, right after finding the view, I'll call architectView.onCreate with the licence key, set the culling distance, and register the three listeners. I'll do the world load in onPostCreate, not inside onCreate. By then the subclass's own onCreate has finished, so anything getWorldUrl() or the listeners depend on is ready before the page starts. Putting the load at the end of onCreate would run it before the subclass's setup code after super.onCreate. I'll keep the location-plugin branch as it is.

The test change makes the wiring visible. I'll look up R.id.architectView in the ARCamActivity and assert that its world URL is "POI/POI/index.html". Then I'll take the JavaScript listener from the view and send all three actions through that single instance. The ArchitectView used under Robolectric probably needs to expose the loaded URL and the registered listener through getWorldUrl() and getJsInterfaceListener(). That support has to exist or be added alongside this, and I still need to check it. Using one instance also matches real use better than a new listener per message, because the dismiss action must act on the popup that the earlier message opened.

The test should confirm several things. The world URL is set after setup, so onPostCreate ran. The listener the view holds shows "扫到2栋公寓：", "新宿公寓" and "150m" in R.id.architectWidget. Tapping "查看扫到的2房源" starts CommunityListActivity with "m201". Dismissing removes the header. "close_ar" finishes the activity.